The doctor tab on the main screen only shows doctors for the city the device last located, or for every city before any fix arrives. Users cannot pick a city themselves, so someone looking for a doctor somewhere else has no way to do it. The doctor tab needs a city entry the user can tap to pick a city. Once picked, the entry shows that city's name and the list shows only its doctors, through pull-to-refresh and load-more too. A later location fix must not switch the list back to another city.

Right now `MainActivity` builds the doctor tab from the `fl_doctor` view and puts the forum fragment into it. Its click handler only knows the family button and the tab buttons. `ForumModuleFragment` takes its `cityCode` from the stored `GlobalcityCode` every time `GetAddress` runs, so the located city always wins and nothing lets the user override it. A second problem is related. `DoctorListAdapter` copies longitude and latitude once, when it is built. A fix that arrives later updates the fragment's fields but not the adapter's copies, so the detail screen can get stale or empty coordinates.

The app already has a city picker, `EditCityActivity`, used in user info. I'll reuse it and start it for a result from a new `tv_city` entry instead of building a second picker. The doctor tab content becomes `lin_doctor`, which is probably a wrapper holding the city entry above the fragment container. That layout change lives in another file and I need to check it. The result comes back to `MainActivity`, so I handle it in `onActivityResult` under a request code of its own. From the result I read the `CityBean` under the "hotcity" key and show its name. I should confirm that `EditCityActivity` really returns it under that key. To get the code to the list I reuse the broadcast channel the fragment already registers in `initmyBroadcast`, the "MyFoumModuleReceiver" action, with a `cityCode` extra. Calling into the fragment directly would mean looking it up through the fragment manager, while the receiver is already there. The fragment's receiver still has to handle that extra.

In the fragment, a chosen code should take priority over the located one inside `GetAddress`. Refresh, load-more and resume then all keep the chosen city, and a later fix can't replace it. `onResume` should call `GetAddress` before requesting, so it doesn't reuse values from creation time. For the adapter, I'll stop passing coordinates into its constructor and have it read the stored ones at tap time. I only handle `RESULT_OK`, so backing out of the picker leaves the label and the list alone.

Tests should pin down several things. Choosing 上海 and then 北京 each lists only that city's doctors through refresh and load-more, and the label ends up reading 北京. Before any fix or choice, the tab shows every city's doctors. A fix stores the city code and coordinates, lists that city's doctors with distances, and opening a doctor's profile does not ask for location again. The test helper that hands a finished screen's result back to its caller needs to become visible to the new tests.